The prizes screen's "all prizes" page has no way to load its data. PrizesViewModel exposes prizesLiveData and holds getAllPrizesUseCase, but nothing ever fills that LiveData. The page needs a call that fetches all the game's prizes so it can show them.

Right now PrizesViewModel takes a GetAllPrizesUseCase and keeps a private _prizesLiveData of Result2<List<Prize>> behind the public prizesLiveData, but nothing ever runs the use case. The page therefore never gets a value. Other view models in the game module are gaining small named loader functions that hand the use case's executeFlow(EmptyParams, null), either directly or wrapped in another flow, to launchLoadData from BaseViewModel. Examples are loadOnBoardingData, getGameProfile and resolveStartNavigation. I'm following the same pattern here with a getAllPrizes function, instead of making the fragment reach into the view model and call launchLoadData itself the way UserPrizesPageFragment still does.

GetAllPrizesUseCase takes EmptyParams and returns repository.getPrizes(), so I also need the EmptyParams import. I'm assuming launchLoadData posts the loading, success and error states into the LiveData. That needs a check in BaseViewModel. The fragment probably also needs to call getAllPrizes and observe prizesLiveData. A test should check that calling getAllPrizes pushes a Result2.Success with the repository's list into prizesLiveData, and an error result when getPrizes throws.